The label layout code no longer builds because the application class now exposes screen density through a getter method instead of a property. It should read density the new way while keeping label widths exactly as before on tablets and phones.

This code sets the label layout width in two ways. On a Honeycomb-style tablet it uses a fixed 500dp, converted with FolderOrganizerApplication's density. On other devices it takes the display width in pixels and subtracts 40dp worth of pixels. initLayoutManager later relies on that width. Both branches read the density as a property. The application class now provides it through getDensity(), probably as a static method that Kotlin cannot reach with property syntax, so the reference fails to compile.

I could put a property back on the application class instead. But the dialog creator and the label shortcut title are already moving to getDensity(), so I'll follow them and call getDensity() in both branches. The arithmetic and the toInt truncation stay the same. Other places that still use property-style access on that class, such as dbHelper in ItemType, need a look. A test should pin the widths: 1000 px for a tablet at density 2.0, and 960 px for a 1080 px phone screen at density 3.0.